In oral practice, when the source audio of the first single sentence is playing and I swipe the pager to the next sentence, the first page still reports that its source is playing. Leaving a sentence page should stop that page's source audio, so only the visible sentence plays.

The flow to reach the bug is: in OralPracticeTest, practise two sentences, open the detail list, tap the first row's to_oral_practice_specific_page entry, then click R.id.source on the first SingleSentenceFragment. Its tips_source_playing indicator appears, which is expected. When the ViewPager moves to item 1, that fragment is probably still alive, because a pager keeps neighbouring pages. Nothing in it reacts to losing visibility, so its playback and indicator carry on. The fix probably belongs in the fragment's visibility handling or in a page-change listener on the pager. That production code is not in this test file, so it still needs a look.

What I want pinned down here is a regression test. It starts the source on the first page and asserts tips_source_playing is shown. It then calls setCurrentItem(1) on R.id.viewpager and steps the host. Finally it asserts the same view on the first page is no longer shown. I keep a reference to the first page's view rather than looking it up again after the swipe, so the check is about the page that was left and not whichever page is now current. The test needs the ViewPager import.